In ProtocolV6PrinterTask, some names in the response and page-size paths say little about what they hold. receiveResponse takes its batch number as a bare m, and its doc comment and inline comments have to say "batch m". sendPageSize works on a tracker called pt and page data called pd. Anyone reading or debugging the batch-echo check or the diff/full-page decision has to work out what these letters mean. The parameters and locals should have descriptive names, and the comments should use the same names. Behaviour must not change at all.

Today receiveResponse(alwaysCheck, m, isWait, needWaitResponse) uses m in two places. When no pushed reply has been read, it passes m to DataSend.printCompressWaitPageNumber to query for that batch. It also splits m into a high byte (m / 256) and a low byte (m % 256), and it takes the status byte at index + 6 only when bytes 4 and 5 of the response match them. The doc comment already calls this "the echoed batch", so m is a batch index. The name should say so. sendPageSize(pt) casts pt.data to PrintData as pd, starts from pt.quantity, and forces the count to 1 when pd.height is at least maxPacket. It picks diff mode only when data has already been sent, the height is under maxPacket, pd.status is not -1 and pd.diffPages is non-null. It then builds a SendPageSizeBean from pd's height, width, autoCut, printMode and status.

Nothing is broken. The problem is only readability. I'm renaming m to batchIndex, pt to progressTracker and pd to pageData. pageData matches what the sibling tasks use: Width384PrintTask's sendPageHeight is getting the same treatment, and P1NewPrintTask already passes a local called pageData. I considered shorter names like batch or page, but batchIndex says it is a position, not a batch object. I considered introducing a helper for the high/low byte split, but that would go beyond a rename and is better kept separate. I'm leaving oldHightPacket and oldLowPacket as they are, even though the spelling is odd. Renaming them would widen the change, and they are local.

The comments have to follow the new names. The receiveResponse doc says the status is returned only when the echoed batch matches batchIndex. The query comment and the bytes 4–5 comment now name batchIndex, and the worked example of 300 echoing as 0x01, 0x2C stays. Because sendPageSize is an override, renaming its parameter doesn't affect the parent signature. Callers of receiveResponse pass the value by position, so nothing outside this class needs to change. I should still check that no subclass or reflective caller depends on parameter names, though in Java that would be unusual.

The edge cases are the ones already in the code, and they must behave exactly as before. A batchIndex of 256 or more still splits across both bytes. Because of the byte cast, a value of 128 or more still wraps negative and compares against the signed response byte the same way. A page with height equal to maxPacket still goes out with count 1 in full-page mode. A status of -1 still forces full-page mode, and sizeMode still goes out as 0 in that mode. The DataSend.sendDataLock synchronization and the 5642 abort on a nonzero result are untouched.

Tests should confirm there is no behaviour change. For receiveResponse, feed a response whose bytes 4–5 echo 0x01, 0x2C with batchIndex 300 and expect the status byte back. With a mismatched echo, expect 0. For sendPageSize, check that fullPageMode and the bean's count and sizeMode come out the same for: height below maxPacket with diffPages present, height equal to maxPacket, and status -1.